The login view model exposes the admin login state as a LiveData property named `adminLoginStatusLiveDate`. "Date" is a typo for "Data". Its sibling is correctly named `loginStatusLiveData`, so the two read inconsistently. Anyone observing admin login from an activity has to remember the misspelling, and anyone searching for it has to search for the wrong word. The property should be spelled consistently with the rest of the view model. Every place that observes it or refers to it, comments included, should use the corrected spelling, and the admin login flow should behave exactly as before.

In `LoginActivityVM`, `adminLoginApi` posts LOADING to `adminLoginStatusLiveDate` before it sends the request. On success it writes the returned fields into shared preferences and posts SUCCESS. If the response carries a failure it posts FAILED with the server's `message`. If an exception is thrown it posts FAILED with the `something_went_wrong` string. The behaviour is fine. Only the name is wrong: it ends in "Date", while the neighbouring `loginStatusLiveData` and `imageLiveData` end in "Data".

I'll do a plain rename of the property everywhere it appears. There are two alternatives I don't want. One is to add a correctly named property alongside the old one, or to keep the old name as an alias. That leaves two handles on the same stream, and a caller could end up observing one name while the view model posts to the other. The other is to expose the value through a getter, which adds indirection the other LiveData properties don't have. The property stays a `var` holding a `MutableLiveData<NetStatus>`, the same as its siblings, so callers see no change in type.

The rename also reaches outside this file. `LoginActivity` and `LoginPageActivity` each call `nonNullObserve` on it. `LoginPageActivity` also has a comment near the `btnAdminLogin` click handler that names it, and that comment should be updated so it stays accurate. Because this is Kotlin, any reference I miss fails to compile rather than failing quietly, but I still want a project-wide search for the old spelling, including any XML or test sources. There is no logic to test. A useful check is that the compiled code no longer references the old name, and that the admin observer still receives LOADING followed by SUCCESS or FAILED.